The sticker template review fragment keeps its zoom and pan state (scale, move offsets), zoom view, gallery-origin flag, padding and mask offset in private fields, so code outside the class cannot read them. Callers need read access to this state without making the fields public.

The fragment already has a static helper, invokeSaveSticker, that lets outside code reach its private saveSticker method through a fragment argument. Several other fragments follow the same pattern for their private state: RechargeNotificationFragment exposes its request map, and PhotoDetailFragment gains a setter for its message. I plan to add matching static getters for scale, moveX, moveY, zoomView, isFromGallery, padding and the value from computeMaskOffset. I keep them static to match the existing helper, rather than add instance getters or widen the fields' visibility.

Two of these return int: padding and the mask offset are cast to int. The cast truncates any fraction, so a test should use whole values or expect truncation. getMaskOffset calls computeMaskOffset each time, so the result depends on the fragment's current state. A test should set known values and check each getter returns them, including the cast results. Callers outside this class probably still need a look to confirm the names match.